The calendar gadget has several loose ends. Users in view-only mode can still delete events, remove items, or overwrite an existing item. Day, month and year values from the request are accepted even when they are not numbers. Arbitrary request parameter names and the message type end up as tag names, which can produce broken XML. File readers and writers stay open when an error happens mid-read or mid-write. And the event view does not show which days of the month have events. I want view-only mode enforced, inputs checked, streams always closed, and event days marked in the event view.

Right now the gadget trusts most of what the request gives it. The setters for m_day, m_month and m_year only reject empty values and anything hasParentSegment flags, so a value like "abc" becomes part of the storage path. onDeleteEventsAction and onRemoveItemAction never look at bAllowChanges. The save path never checks bAllowChanges; only the event view uses it, when it writes ViewOnly into the output, so a request with a File parameter can overwrite an existing item. While saving, every non-reserved parameter name goes straight to XmlUtil.writeCDataTag as a tag name, and MessageType is only checked for parent segments. Any name with a space or a leading digit therefore yields XML that later reads of the file will choke on.

For the date parts I'll add a small isNumber helper built on Integer.parseInt and require it in all six places that take day, month and year from the request. It is a coarse check. parseInt accepts a leading sign, so "-3" still gets through. It is still enough to keep the values to an optional sign and digits in the path, and hasParentSegment stays in place. For tag names I'll add isXmlName: a letter or underscore first, then letters, digits, dot, underscore or hyphen. Parameters that fail it are skipped quietly, because a stray form field shouldn't sink the whole save. A bad MessageType, though, goes into the same "Invalid item location" exception as the parent-segment checks, since it decides where and how the item is stored.

For view-only mode, the delete and remove actions will return early when bAllowChanges is false, the same way they already return when nothing is selected. In the save action, supplying a File parameter means editing an existing item, so that branch throws an IOException that the existing catch logs. I'm keeping the change narrow: it blocks edits to existing items and leaves the new-item branch as it is. Whether new submissions should also be blocked in view-only mode probably needs a separate decision.

The stream handling is simpler. Every BufferedReader read loop gets wrapped in try/finally so the close happens even if w.write throws. Where both the reader and its NPSFileReader were closed before, I keep both, and a second close on the reader should do no harm. In the save action I'll add a finally that closes bw and then fw, guarded for null. That only works if both are declared outside the try and start out null, which I still need to check in the method body.

For the event view, getMonthEvents both writes all event XML and fills hsEventList, and it only runs for its own type. When the type is "event", hsEventList is probably empty or left over from an earlier month. So I'll add markMonthEvents, which resets the set and, for days 0 through 31, lists the day directory and adds the day when it holds at least one file. It writes nothing, which avoids the cost of reading every event just to highlight days. listFiles can return null for missing directories, so that is guarded, and any exception is swallowed per day, the same way getMonthEvents does it.

Tests should cover these cases. With bAllowChanges false, delete, remove and edit-with-File requests must leave storage untouched. A non-numeric month or year parameter must leave the previous value in place. A parameter named "1bad" or "a b" must be missing from the saved XML while valid fields are kept. An invalid MessageType must be rejected. The event view must mark exactly the days whose directories contain files. And a failing writer must not leave the reader open.